When someone opens the reshare sheet before the story recipients have finished their first load, the list shown with no search query stays incomplete or empty. It only fills in if the user types and then clears a query, or reopens the sheet. The no-query suggestions come from the story recipients, so the sheet should pick them up as soon as that load completes. Without this, the sheet's default suggestions look broken on a cold open, and that is when people most often share. While searching, the sheet should keep behaving as it does now.

Right now the sheet builds its no-query list in rebuildRecipientList. The order is selected targets first (reversed), then recent groups newest first, then cached targets. Those suggestions come from the story recipients. The fragment creates shareTargetsLoader in its creation path and sets itself as the loader's observer. Nothing, though, tells the fragment when the story recipient source finishes loading. If that source is still loading when the sheet opens, the list is built once from partial data and never rebuilt. The failure is a timing gap, not wrong ordering logic.

I want to be told when the story recipients change and then rebuild the list. A StoryRecipientsChangedEvent on the shared EventBus fits this. The fragment already leans on app-wide plumbing such as BroadcastSubscription, and the producing side can post the event without knowing which screens care. The other option is to have the fragment poll or query StoryRecipientSource directly. That would tie the fragment to the source's loading state, and it still needs a push of some kind to know when the load ends. I'll add an EventSubscriber2 field, register it in the same place where shareTargetsLoader is set up, and unregister it in onDestroy. That keeps registration and teardown symmetric with the fragment's lifetime, so the bus doesn't hold a destroyed fragment. I'm placing the unregister call in onDestroy, next to the existing liveShareTracker and subscription cleanup.

The event can arrive after the view is torn down but before onDestroy, for example while the fragment sits on the back stack. In that window recipientsList would be gone, so the listener checks getView() != null before calling rebuildRecipientList. I still need to confirm that the bus delivers on the UI thread. Nearby work suggests the messaging managers expect the UI thread, and other code now posts to it explicitly before calling into DirectMessageManager. If delivery can happen off the main thread, the rebuild has to be posted to the UI thread. A second concern is an active query: rebuildRecipientList probably branches on whether a query is set. I should check that a rebuild triggered during a search doesn't swap out search results for the default list. The event's producer, which is probably in the inbox package next to StoryRecipientSource, also needs to post it when the first load ends.

A test should open the sheet while the recipients are still unloaded and assert the default list is empty or partial. It should then post the event and assert the list now holds the recents and cached targets in the expected order. It should also check that posting after the view is destroyed does nothing and doesn't crash. Finally, it should verify that after onDestroy the listener is no longer registered.